In the type list screen, tapping an entry when the list is backed by the server-loaded adapter instead of typeAdapter does not return the tapped name to the caller. The selection is read from typeAdapter, which that mode does not use. Tapping any entry in either mode should send back the text that was actually shown at that position, both in the bundle and as the direct "name" extra.

The onItemClick handler always calls typeAdapter.getString(position), once for the bundle's "name" and again for the direct "name" extra. The screen can instead be backed by `adapter`, which gets its data through adapter.setDate(list), where list is the "results" entry of the server response, cast to a list of strings. In that mode typeAdapter is probably null, or at least not the source of what is on screen. A tap then either fails or returns the wrong text.

I'll keep the loaded list in a field, swiftList, when the request succeeds. In the click handler I'll use typeAdapter when it is non-null and swiftList.get(position) otherwise. I'll also read the value once into a local and use it for both extras, so the bundle and the direct extra cannot differ. Asking `adapter` for the item might be neater, but I'm not sure it has a getter, so holding the same list that was handed to setDate is the smaller change. One edge case remains: a tap before the results arrive would find swiftList null, but the list should be empty until then. A test should pin down that, in the loaded-list mode, tapping position n returns the nth string from "results" in both extras, and that typeAdapter mode behaves as before.